The ad queue still points at the old pending-queue type and at accessors that the ad data and config classes no longer expose the way it calls them. Until it follows the renamed APIs, it fails to build alongside the neighbouring ad placement and preload code. Filtering and per-placement task grouping must keep working as before.

The queue imports PendingQueue from app.queue. It reads filters through ConfigManager.getInstance().getFilters(), and it keys placement tasks on ad.getAdData().getValue(). The surrounding code now uses the AdQueue in app.ads.core.engine.queue, and config values are read as Kotlin properties (the preload manager reads config.prefixes, config.domains and config.whitelist). AdPlacement loads ads with adData.getKey(). So I alias the engine queue import as PendingQueue, which leaves the rest of the body unchanged, and I switch to the filters property. Keying tasks on getKey() should match the identifier AdPlacement itself loads with. Using getValue() would probably split one placement across several AdPlacement instances or merge unrelated ones.

The empty-key guard still returns null, and the synchronized getOrPut stays as it is. A test should check three things. Two ads with the same key share one AdPlacement. An empty key yields no task. Any matching filter makes passesFilters return false.